The home screen of the TV app looks alive but does nothing with its data. Changes to the home view model's menu state are collected and dropped. The session and playlist flows are combined into nothing, so the subtitle naming the current playlist never appears. Key handling for D-pad up/down, long presses and the double-back exit relies on two unclear helper calls instead of plain key actions. The file also still points at old string-helper and DI entry points. Wanted: a home shell that reflects menu state and the playlist title, clear key-press semantics, and the shared entry points.

Today `HomeFragment` starts several coroutines in its lifecycle scope. One, on `Dispatchers.IO`, calls `homeViewModel.state.collectLatest { }` with an empty body. Another combines `sessionProvider.flow` and `playlistRepository.flow` with `{ _, _ -> }`, applies `distinctUntilChanged()`, and collects into an empty block. Both flows are subscribed but nothing reaches the UI, which is why the menu and subtitle stay stale. In `onKey`, the long-press pair check, the D-pad up/down guards and the back-press exit logic all go through `i2_2.H` and `i2_2.J`. The comment beside them only says the previous event "passes H" and the current one "passes J".

For the flows, I'll keep the coroutines and dispatchers as they are and fill in the bodies. The menu-state coroutine will delegate to a small job object (`MenuStateFlowJob`) that receives the view model and the fragment. The combine lambda will name its arguments `selected` and `playlists` and hand them to a resolver (`PlaylistTitleResolver`) that produces the title. The collector will apply the title through `SubtitleSetter` inside `main { }` from `com.cydarex.apks.utils`. That collection probably runs off the main thread, so touching views needs the switch. I still need to check that these helper classes exist with the signatures I'm assuming, and that `main` really dispatches to the UI thread.

For the keys, reading the call sites makes the meaning clear. `H` is true for the key-down half of a press and `J` for the key-up half. I'll compare `event.action` against `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` directly. That removes the dependency on an unclear helper and makes each condition readable where it sits. I'll leave `isLongKeyPress` and the back-exit branch in the same structure: same key code, previous event down, current event up. The stale H/J comment next to `isLongKeyPress` should be reworded to match.

There are edge cases to keep in mind. On the first event, `lastKeyEvent ?: event` makes `previous` the event itself. Its action can't be both down and up, so the pair check is false, which is correct. D-pad up/down act on anything that is not `ACTION_UP`, so auto-repeat downs keep stepping `selectedMenuTmp`, which matches the old `!J` guard. In the back branch, `event.isLongPress` is still checked first and finishes the activity at once. A plain down/up pair then either exits under `ClickMode.SimpleClick` or raises `backPressState`. The combine output goes through `distinctUntilChanged`, so the resolver's result type needs proper equality. Otherwise the subtitle gets re-set on every emission.

Other changes go with this. `backPressState` loses `private`, probably because something outside the fragment needs to observe the double-back signal. That caller needs a look. The imports move to `strings.StringDecryptor as StringDecoder` and `injection.Injector as appDi`, and the first of these matches other files switching to the same alias. Keeping the alias names means the existing `appDi.di.instance()` delegates compile unchanged. The launcher activity now routes `dispatchKeyEvent` to the primary navigation fragment when it implements `View.OnKeyListener`. So the truth of `onKey`'s return value now decides whether the activity's default handling runs, and that is worth checking for the back and D-pad paths.

Tests should pin down several key sequences. Up and down, each with a down action, should move `selectedMenuTmp` by −1 and +1. Up actions alone should leave it alone. A down/up back pair should finish under SimpleClick and only set `backPressState` otherwise. A long-press back should always finish. Mismatched key codes should not count as a pair. For the flows, a test should emit a session and playlist pair and assert that the subtitle is set once on the main thread, and not again for a duplicate emission.